The Room DAO implementations, MenuDaoImpl among them, type their suspending write operations against an unclear class `n7.e0_2` and return `e0_2.a`. They should use Kotlin's own `Unit` instead, which is what the Kotlin DAO interfaces most likely declare. That type is the real completion value of a suspend function returning nothing, and Kotlin callers expect it. As things stand the Java implementations depend on an unclear type. They may not line up with the interfaces or with CoroutinesRoom generics. They should compile and behave like standard Room output.

Right now `insertMenus` and `deleteAllMenus` in MenuDaoImpl take a `Continuation<? super e0_2>`. Each builds a `Callable<e0_2>` for `CoroutinesRoom.execute` and returns `e0_2.a` after `setTransactionSuccessful`. The name `e0_2` is unclear. A Kotlin `suspend fun` with no declared result compiles to a method taking `Continuation<? super Unit>`, and its completed value is `Unit.INSTANCE`. So the Java overrides have to use `kotlin.Unit` to match the `MenuDao` interface and give callers the value they expect.

I'm keeping the fix mechanical. I swap the import and replace every `e0_2` with `Unit` in the continuation parameter, the `Callable` type argument and the `call()` return type. I return `Unit.INSTANCE` instead of `e0_2.a`. I'm not touching the transaction logic at all. The insert still writes the whole list in a single transaction, so an exception from any row rolls back every row. The delete still acquires `deleteAllStatement` and releases it in the outer finally. Wrapping `n7.e0_2` or casting is not an option, because the override signature itself has to match the interface.

The same substitution has to happen in CompanyHistoryDaoImpl, TrailerTypeDaoImpl, NotificationDaoImpl and probably the remaining DAO implementations that AppDatabase_Impl hands out. Any leftover `e0_2` would break compilation or interface conformance. A test should call `insertMenus` and `deleteAllMenus` from a coroutine and check that each returns `Unit`. It should also check that an empty list commits nothing and that a throwing row rolls back the whole batch.